The shared record of which jump-table rows and entries are selected sits under a name, RecordListController, that says nothing about what it holds. Its holder should be renamed to match its job as the jump table's selection, and every caller and test should follow. That way readers and tests can find and understand the current selection without guessing.

The test reads the current selection through RecordListController.selectedEntries. It checks that two rows give a length of 2, that row 2 gives the entry numbered 3, and that after insertAction the entry numbered 4 is selected. The same static arrays, selectedEntries and selectedRows, are read in many places: column sorting, Registry.getCurrentPage, the upload form, drag and drop, the movie window's offset updates, and AppContext's delete, details, profile and sign actions. The name doesn't say that it holds the jump table's selection, so I'm giving the holder a descriptive name, JumpTableSelection. This is part of a wider pass that also renames other unclear names, such as ValueSlider to PlaybackTimer and WindowCloseHandler3 to ImageViewerCloseHandler.

I'm keeping this a pure rename. The static fields and how they are read stay the same, and I'm not redesigning the selection into an instance or passing it around, since that would touch every caller's logic. Every reference has to move at the same time or the build breaks, and that includes the MovieWindowTest helper. The test assertions stay identical and only point at the new holder, so they check that behaviour is unchanged.